On an empty FifoQueue, searching for an element throws ArrayIndexOutOfBoundsException even when the start index is 0, so contains and removeElement throw instead of reporting "not found". Searching an empty queue, or starting at the end, should simply give -1.

Right now `_indexOf` rejects any `index >= count`. So with `count` at 0, a search from index 0 throws. Per the existing comment, contains and removeElement go through this path, so they fail on an empty queue instead of answering false. Starting a search at exactly `count` is a natural "nothing left to scan" case. It should fall through the loop, which runs `i` from `index` while `i < count`, and end at the not-found return, probably -1. I relax the guard to `index > count` so only indexes past the end throw. A negative index stays unchecked as before.

The one thing I have to re-verify is the storage offset. `p = first + index` with a single wrap subtraction still holds, because `first < length` and now `index <= count <= length`. When `index == count`, `p` is computed but never dereferenced, since the loop doesn't run. I update both comments to match. Tests should check that an empty queue gives -1 from contains and removeElement paths, that `index == count` on a non-empty queue gives -1, and that `count + 1` still throws.